The regenerate-success path logs its analytics event through an unclear helper: the style name goes through `com.bumptech.glide.d_2.U` and is passed to `EventTracker.logEvent`. Event names should instead be built readably and consistently, as the fixed prefix plus a snake-cased style name.

Right now, when a regenerate succeeds, `RegenerateSuccessCallback` takes the style name and calls `EventTracker.logEvent` with three arguments. The first is the "AV_RS_Gen_" prefix, the second is the name transformed by `com.bumptech.glide.d_2.U`, and the third is null. I can't tell what `U` does from its name, and the prefix and suffix are handed over separately instead of forming one event name. I'm moving the call to `Analytics.logEvent`, which takes a single event name built as the prefix plus `StringExtKtKt.toSnakeCase(name)`, and keeping the trailing null. The import has to change to `analytics.Analytics`.

I'm using the project's own snake-case extension instead of keeping `U`. This makes the event name's format explicit. It probably also matches how other screens name their events, which still needs a look.

The code that stores `selectedStyle` and navigates afterward stays as it is. I'm not sure what `toSnakeCase` does with names that contain spaces, capitals or non-ASCII characters, so that needs checking. A test should pin down the exact event string logged for a few style names.